Callers of the deep-cloning and array helpers have to cast every result back to the type they passed in, as with (ISimulationListener[]) or (Region). These casts clutter the cloning code and hide type mistakes until runtime. The helpers should return the caller's type directly, so the casts can go.

Right now CompositeSimulationListener casts the result of UArrays.add and UArrays.remove to ISimulationListener[]. In its deepClone it casts each UDeepCloning.tryClone result to ISimulationListener. The same pattern shows up across the cloning code. LoopSimulationExecutor casts to Value, and Region, Location, MethodVariables and others cast getClone results to their field types. The reason is that the helpers probably return Object or a general interface. The casts are pure noise, and a wrong cast is only caught at runtime. I plan to make the helpers generic in their argument type, so each result comes back as the type passed in. This fits because a clone always has the same class as its source. That way every call site gets simpler, and I don't need a wrapper per type.

The behaviour should stay the same. The shared clones map still keeps a listener reached twice as one clone. computeViolationDetectors still runs after each change to the array. I still need to check the other callers of these helpers, since the signature change probably affects files I haven't reviewed yet. A test should confirm that cloning a composite with the same listener added twice gives one shared clone. It should also confirm that add and remove give arrays of the right element type.